The create-live screen in CreateLiveActivity carries redundant casts. There is an int cast on the grid cell width, which is computed from values that are already ints. There are also downcasts to ArrayList on the media lists returned by PictureSelector.obtainMultipleResult. These trigger IDE and lint warnings and make the code noisier than needed. Clean them up without changing how the grid is sized or how picked images and videos are handled.

The cell width for the 3-column grid takes ScreenUtils.getScreenWidth(this), subtracts ScreenUtils.dp2px(this, 90), and divides by 3, then wraps the result in an (int) cast. Both helpers are probably int-returning, since the cast is flagged as redundant. If so, the arithmetic is already integer division and dropping the cast changes nothing, including the truncation. If either helper returned a float or long, the line would stop compiling, so that is worth confirming before I touch it.

In onActivityResult, the 2021 and 2022 cases cast the result of PictureSelector.obtainMultipleResult(data) to ArrayList<LocalMedia> and then assign it to a List<LocalMedia>. The downcast adds nothing, because the variable's type is List, and it would only matter if the method returned some other List. I assign the result directly instead, which is presumably already typed as a List of LocalMedia. The null and size checks and the loops over the media stay the same. No behaviour should change, so there is nothing new for a test to pin down beyond a clean compile. A quick manual pick of images and a video should still fill the grid as before.